The consent handling still depends on the in-house app.consent wrapper types for errors, forms and listeners, while consent data already comes from Google's User Messaging Platform. The consent-update failure handler should work directly with the UMP SDK's callback and error types, so the wrapper layer can be dropped and everything uses one consent API.

Right now ConsentFailureListener implements app.consent's ConsentInfoUpdateListener and receives a ConsentFormError, reading its public message field for the debug log. On failure it marks consent as received, with personalizedConsent and limitedConsent both false. The rest of the consent code is moving to com.google.android.ump at the same time. ConsentManager, ConsentRunnable and the dismiss and load-failure callbacks switch to FormError and the UMP listener interfaces. If this class stays on the old types, it no longer fits where the UMP consent-info update expects a failure listener. So it should implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError.

The method name onConsentInfoUpdateFailure already matches the UMP interface, so the method keeps its name and only its parameter type changes. FormError exposes getMessage() rather than a field, so the log call changes to use it. The three flag assignments stay as they are: a failed update still counts as received but neither personalized nor limited. A test should check that those flags come out the same for any FormError. I also still need to check whichever call site registers this listener.